The landlord contact details dialog in the deposit flow no longer builds against the rest of the app. The deposit model's landlord fields now have snake_case names. The base edit dialog expects the analytics screen name and category as properties, not overridden getter functions. The input view's focus-change stream and the AutoDispose lifecycle extension are also reached under different names. The dialog needs to compile against these APIs while behaving exactly as before: the same prefill, the same trimming, the same error flags, the same submit-button gating and phone formatting. Editing landlord details must keep working unchanged.

Today the dialog overrides `getScreenName()` and `getScreenCategory()` as functions returning "Deposit" and "Edit - Landlord contact details". It reads and writes the deposit through `landlordName`, `landlordEmail` and `landlordPhoneNumber`. It ties its Rx subscriptions to the view lifecycle with `autoDisposable(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`, and it feeds the name field's `focusChanges` property into a `combineLatest` with the blank-text stream. Around it, the deposit model, the base dialog and the input view have moved to different member names. The sibling dialogs for address, lease start date, rent and tenant details are being adjusted the same way, so this file is one piece of a wider rename, not a behaviour change.

The fix is mechanical, and I want to keep it that way. The screen name and category become `override val` properties with the same string values, so analytics tagging does not change. Every landlord field access switches to `landlord_name`, `landlord_email` and `landlord_phone_number`. That covers the `copy` in `save()`, the `hasDataError` computation and the three bind functions. The lifecycle extension import and its three call sites move from `autoDisposable` to `autoDispose`, with the same owner and the same `ON_DESTROY` event. The subscriptions still get disposed on destroy, so no callback touches a view that is gone. The focus stream is now obtained through `getFocusChanges()` on the input. I am deliberately not taking the chance to restructure anything, such as caching `getDeposit()` in a local instead of calling it repeatedly. The tenant dialog goes the other way and switches to `getDeposit()` calls, and consistency with that is worth more than a micro-cleanup here.

Ordering and semantics need care even in a rename. In `bindPhoneInput` the `PhoneNumberFormattingTextWatcher("FI")` must still be attached before `text` is assigned, or the stored number would appear unformatted. In `bindEmailInput` the initial `hasError` is still `hasDataError` OR (a non-blank email that fails `isValidEmail`). The subscription still overwrites it with `!isValid` on each distinct change, so clearing the field shows the error. The name is still trimmed on display and on save, and the error still fires only when the field is not focused and is blank.

One thing I need to confirm is whether `getFocusChanges()` returns a fresh observable on each call or a shared one. It is called once per bind, so either works, but if it creates a new listener each time, a second caller could displace the first. That is worth a quick look at the input class. Likewise, `screenName` and `screenCategory` as `val` overrides assume the base declares them as overridable properties, presumably abstract or open. The other dialogs doing the same suggests so.

Beyond this file, anything else still using the old camelCase landlord names or `autoDisposable` needs the same treatment. The form item summaries for the landlord section are already moving to the new field names. A project-wide search for the old identifiers is the safest check that nothing is left behind.

A test should pin down the behaviour that the rename could silently break. Saving with surrounding whitespace should store a trimmed name and email in the new fields and leave other deposit fields unchanged. With any existing landlord field non-blank, the name and email inputs should start flagged, and the phone input too if its number is blank. With everything blank, none should be, and the save button should follow the combined validity. A stored phone number should come back formatted for the "FI" region.